Game screens fetch context, dimensions, drawables and colours through a helper named AppUtils2. That helper offers two spellings for the same thing, such as getDimensionPixelSize next to getDimensionPixelSize2 and getDrawable next to getDrawable2, and different screens use different ones. The rank adapter, the rank list adapter, the message adapter and the game result screen are among the places that use these calls. Readers cannot tell whether the variants differ. Every caller should use one utility class with one plainly named call per resource type, and screens must look exactly as they do today.

The rank adapter binds two kinds of rows. The first is the current user's own row. It sets the answer time, sets the school name, and loads the avatar through GlideApi into a SimpleTarget with centerCrop, DiskCacheStrategy.RESOURCE and an override of x35 by x35. For positions 1 to 3 it shows a medal image: ic_num_one, ic_num_two or ic_num_three. The second kind is the ordinary list row. It tags the head image with the resolved URL under R.id.imageHeader, and the callback checks that tag so a late image is not set on a row that has been reused. That row also gets a white container background. Every resource lookup on both paths goes through AppUtils2: getAppContext, getDimensionPixelSize2, getDrawable2 and getColor2.

The problem is the naming, not what the screen does. AppUtils2 seems to expose both a plain and a "2" form of the same lookups. The rank list adapter calls AppUtils2.getDimensionPixelSize and AppUtils2.getDrawable. This adapter calls the "2" forms for the same x35 dimension and the same medal drawables, and the message adapter calls them for the x35 dimension. It is unclear why two spellings exist. Anyone editing these adapters has to guess which one is correct and whether they differ. I want a single utility class with one obvious method per resource type.

I will move this file to AppUtils and use getAppContext, getDimensionPixelSize, getDrawable and getColor. A narrower option would be to keep AppUtils2 and only rename the "2" calls to its plain forms, since the rank list adapter already uses those. That would leave the duplicate class name in place and fix only half of the confusion. Another option is to call ContextCompat or Resources directly in each adapter. That would spread context handling across many files, when the helper exists to keep it in one place. So every call site moves to AppUtils.

The risk is a change in behaviour, not a failure to compile. Before I swap the calls, I need to check that AppUtils.getDrawable resolves mipmaps the same way getDrawable2 does, with the same density and theme handling. I also need to check that getDimensionPixelSize rounds the same way as getDimensionPixelSize2, so the x35 override produces the same pixel size. And getColor must return the same white, not a themed or state-list value. If any of these differ, the medals, avatar decode size or row background would change without any visible error. The tag check, the Glide options and the position branches all stay as they are, because only the helper calls change.

The same rename has to happen everywhere. The rank list adapter, the message adapter (including its Glide.with(...).clear call) and the game result activity all need it. The activity uses the star drawables and the getDimensionPixelSize2(R.dimen.x40) translation on answerReviewLayout. Probably other files do too, so I will search for every AppUtils2 reference and every remaining "2" suffix. Once nothing refers to AppUtils2, it may be removable, but I will confirm that there are no callers left first.

A test should pin down what users see:
- Rows at positions 1, 2 and 3 show ic_num_one, ic_num_two and ic_num_three, and the sort number text is empty.
- The avatar request's override equals the pixel size of R.dimen.x35.
- The ordinary row's container background is the white colour resource.
- A late avatar result for a reused row is dropped when the tag no longer matches.
- Ideally, a small check that the new helper methods return the same values as the old ones for a sample dimension, drawable and colour.